The news-feed internal window (FI_FilActualites) no longer matches the helper classes the rest of the app uses. Other windows now get their localized captions and tooltips from one shared UI utility. They also reach repeated-zone controls and format web-service values through clearer helper methods. This window still calls the old lookups, so it falls out of step with the project and probably will not build against the current helpers. The window should work as it does today, using the same helpers as its sibling windows: the same captions, including "Aucune actualité" / "No news", the same news text, and the same collapse and expand of the news list.

Today every control in this window sets its tooltip, caption and other per-language strings through ProjectHolder.getString, with a French value and an English value. Examples are LIB_JourLib, LIB_Date, LIB_Auteur, LIB_Jour, LIB_Texte, ZR_Actualités, LIB_Vide, LIB_TexteModèle and IMG_Vide, plus the window itself. The loading code walks WS_FilActualiteResult and turns each entry's sTexte into a string with StringFunctions.toText. It then collapses and expands the repeated zone by fetching it through TableViewHelper.findAttribute with ItemRecord.class. The windows changing alongside this one, such as FI_SecuritePublic, FI_Photo and FEN_POI_Nav, have moved to AppUiUtils.getString for localized strings and to descriptive helper names. This window is left behind on the old entry points.

The fix is to repoint this file at the shared helpers and leave its behaviour alone. Each ProjectHolder.getString call becomes AppUiUtils.getString with exactly the same two arguments. That covers the empty pairs, the "0"/"0" input-type value, the "Aucune actualité"/"No news" caption on LIB_Vide, and the hard-coded croix.png path assigned to g1 on IMG_Vide. I am not fixing that absolute path. It is out of scope, and changing it here would mix a behaviour change into a naming alignment. The ProjectHolder import goes and the AppUiUtils import takes its place.

The zone access matters most. findAttribute with ItemRecord.class returns a value on which the code calls enroulerTout and deroulerRupure(1, null). Those are operations of the repeated zone itself, not of an attribute or record. I will call TableViewHelper.resolveElement with WDZoneRepetee.class instead, keeping the same control (mWD_ZR_ActualitesFinal) and the same index 1. That asks for the type the calls actually need. The ItemRecord import then has no users and can be dropped. I still need to check that WDZoneRepetee is imported in this file; probably it already is, since the zone class is declared here. I also need to check that resolveElement has the signature I expect. I could keep a local cast around the old lookup, but that would leave this window on a different helper from its siblings for no gain.

For the text, StringFunctions.toText becomes StringFunctions.formatValue on the same sTexte field. I need to confirm that formatValue converts a web-service value to a plain string the way toText did. The risk is an empty or missing sTexte: the result should still be an empty string and should not throw.

The surrounding code stays as it is. That includes the loop bounds (indice from 1 up to limite) and the date handling through DateTimeFunctions.formatDateTime and fWD_date_Libelle. It also includes the context opened with ServiceLocator.openContextWithFlags using entries 13 and 34 of TableViewHelper.strings with flag 4, which is closed in the finally blocks with contexte.n(). Other imports that this file may no longer use still need a look, but I will only remove the ones I know are dead.

A test should check several things. The window builds against the current helpers. With an empty feed it shows the LIB_Vide caption in the active language, "Aucune actualité" in French and "No news" in English. With a feed of several items, each row shows the same text, date and author it showed before. After loading, the zone is collapsed and then break level 1 is expanded, so the grouping by day looks as it did. An item with an empty sTexte should also be checked, so that formatting it does not fail.